In the onboarding screen's paywall theming code, the local list of text views that get recoloured for dark and light themes is named `texViews`, which is a typo. It reads as a mistake and makes the code harder to search and read. Rename it to a correctly spelled name. The behaviour of the screen must not change.

In `setPaywallTheme`, a local list named `texViews` holds `termsOfUseTv`, `onboardingRestoreTv`, `onboardingPrivacyPolicyTv` and a few more views. Both theme branches iterate it with `forEach` to set the text color. The dark branch uses `R.color.white` and the other uses `R.color.dark_blue`. The name is a simple misspelling of "textViews" and has no other meaning. I rename it to `textViews` at the declaration and at both `forEach` call sites. Since it is a local `val` inside one function, nothing outside that function can refer to it, so no other place in this file needs updating.

I am keeping the rename purely mechanical. The list contents, the background resources, the `selectedDotColor` values and the text colors all stay as they are. I also leave the two branches' duplicated loops as they are and don't refactor them, so the change stays trivially reviewable. No new test is needed. The code compiling and the theme colors staying the same is enough, and an existing UI check on the paywall colors, if there is one, should keep passing.